The note adapters that write notes to the local database fail to build. They convert each note's id and tag id through the UUID converter by calling `fromUuid()`, which the converter no longer provides, since its write-side conversion is now `toDb()`. Every place that binds a note UUID for insert, insert-or-replace, update and delete has to use the converter's current conversion again, so notes save, change and delete as before.

In the update adapter, `bind` converts `entity.id` twice through `dao.__convertUuid`: at index 1 for the SET value and at index 17 for the WHERE clause. It converts `entity.tagId` the same way at index 6. Each call goes through `with(dao.__convertUuid) { ...?.fromUuid() }`. The converter's extension for turning a `Uuid` into its stored `String` is now `toDb()`, so these calls have to follow it. The result stays a nullable `String`. Null still goes to `bindNull`, and a null id at index 17 still matches no row. I am keeping the `with(...)` scoping rather than reaching into the value directly, for example `id.uuid` as the view model now does, so that all column encoding stays inside `ConvertUuid`.

The same rename has to happen in the insert, insert-or-replace and delete adapters. Anything else that still calls `fromUuid` probably needs a look too. A test should round-trip a note with a non-null id and tag id through insert, update and delete, and check that the stored strings match what the read side expects. It should also cover a null tag id binding NULL.